The period selection screen no longer builds against the current shared screen base class and the period controller it drives. The base class now expects the content view model as a property rather than an overridden getter, and the controller is configured through setter calls instead of assignable properties. The screen should build again and behave exactly as before: same reset and clear handling, same saved-period updates and same content reveal.

Right now PeriodSelectFragment overrides getContentViewModel() to return its PeriodSelectVM. It configures PeriodSelectController by assigning viewModel, onReset, onNoSelection and, after a successful save, period. The other screens sharing BaseScreenFragment (RalneDexFragment, ManualRequestFragment, ViewReminderFragment, the new oil form) all override a contentViewModel property, so the base probably declares it that way now. I will follow them and make it a getter property returning the same viewModel. For the controller, I will swap the property assignments for setViewModel, setOnReset, setOnNoSelection and setPeriod, keeping the lambda bodies as they are. Reset still reports a cleared period to the listener with nulls, and no-selection still removes PERIOD_START and PERIOD_END from the arguments so a cleared selection is not restored. The other assignments (containers, buttons, analytics) stay plain assignments, which I should check against the controller.

The fragment probably still calls showContentView(view) somewhere, and that helper probably no longer comes from the base. Rather than rewrite each call site, I will add a small private showContentView that delegates to hidePreloader(view), which fades the content in and hides the activity preloader. This keeps the change local. A test should check that a successful save updates both viewModel.selectedPeriod and the controller's period, that reset notifies the listener with null dates, and that clearing removes the argument dates.